Request actions in the HTTP provider are identified by bare integers: 0 for unknown, and 1 through 11 for registerProvider through showPortlet. The request parser, the servlet's dispatch and timeout logic, and the performance logger each repeat the same numbers. To see what "case 7" or "action == 11" means, a reader has to look up the mapping in another class. Adding or renumbering an action invites silent mismatches. The action codes should be readable by name and defined once. The numeric values and all current behaviour must stay the same.

Right now ServletProviderRequest stores the request action in mAction, an int that starts at 0. That 0 means "not yet determined". getAction returns the cached value when it is non-zero. When the request came in as parameters, it reads "_action", translates it, and returns it if non-zero. Otherwise it throws IllegalStateException. translateAction returns 0 for a null name. actionFromName maps each method name to a literal: initSession to 10, isPortletRunnable to 5, getPortletList to 3, and so on up to showPortlet at 11. It logs and returns 0 for anything else. The XML unmarshalling switch dispatches on those same literals, and the parameter path calls setAcceptContentTypes only when the action is 11.

The problem is not a wrong result but fragility. The same eleven numbers are hand-copied into at least two other classes. HttpProvider switches on them to call the matching providerResponse method, checks the show-portlet timeout against 11, and sets providerFault for anything that is not 11. PerformanceLogger maps them to operation names for its log output. Nothing ties these copies together. If one mapping drifts, a request could be parsed as one operation and dispatched or logged as another, and the compiler would not notice.

My plan is to give each code a named int constant in one shared place, including the unknown value. Then I replace every literal in this class with those names. An enum is the more typed option, and the switch statements hint at it. But the action travels as a plain int: through getAction, into HttpProvider's requestAction local, and into PerformanceLogger's int field. Changing it to an enum would alter method signatures across classes, and that is more than this cleanup needs. The constants have to be static final compile-time ints so they can still serve as case labels. Their values must stay exactly 0 through 11, so the behaviour is identical.

The unknown value is the one to handle with care. It is more than a default. getAction uses it as its "not cached yet" sentinel and as the trigger for the exception. translateAction and actionFromName both return it. Every one of those comparisons has to switch to the named constant, including the initial value of mAction. Otherwise, a later change to that constant would make the field start at a value that getAction treats as valid. The default branch of the unmarshalling switch stays as it is. The show-portlet case stays a no-op, because no body needs unmarshalling for it.

The same replacement has to happen in HttpProvider's dispatch switch, its timeout check, and its providerFault test, and in PerformanceLogger's name switch. That way all three classes read from the single definition. Some existing comments in HttpProvider refer to "action 11". They probably deserve a look so they stay accurate next to the named comparisons.

A test should pin down the mapping itself. Each recognised name passed through translateAction, case-insensitively, should yield the expected constant with the same numeric value as before. A null name, or an unrecognised one, should yield the unknown value. A parameter request without a valid "_action" should still make getAction throw IllegalStateException. A parameter request for showPortlet should still set the accepted content types. A check in PerformanceLogger that each constant produces its expected operation name would also catch any drift between the classes.